The notification poller scheduling in TaskStepper declares its "keep existing work" policy through an unclear type, b7.l_2, so readers cannot tell what the value means. Name it with WorkManager's public periodic-work policy type, keeping the current behaviour of leaving already-queued "msi.notif.poll" work in place.

When TaskStepper schedules the notification poller, it gets the WorkManagerImpl instance, wraps pollerRequest in a singleton list and passes both to c7.p_2 under the unique name "msi.notif.poll". The policy value is typed as b7.l_2.KEEP. The comment beside it says KEEP leaves queued work in place, but the type name says nothing, and that makes the call hard to read or check. WorkManager's ExistingPeriodicWorkPolicy has a KEEP constant with exactly that meaning, so I'll declare the policy with that type and import it.

I'm not swapping KEEP for REPLACE. The comment says KEEP leaves already queued work with this name in place instead of replacing it. The main risk is a type mismatch. c7.p_2's constructor probably has b7.l_2 as its policy parameter. If so, that parameter, and possibly b7.l_2 itself, has to become ExistingPeriodicWorkPolicy in the other files. A test should confirm that a second enqueue under the same name leaves the first work request in place.